In the construction event history list, when an item's occurrence time cannot be parsed for state 3, the date field keeps whatever text a recycled row showed before. Users can then see another event's date. The date should come out blank instead.

In the adapter's convert logic, the state-3 branch calls DateFormatUtil.parseDateToMinute on item.getOccurTime() inside a try. On success it sets tvDate. On any exception it only prints the stack trace. Because BaseQuickAdapter recycles row views, tvDate still holds text from the last item bound to that view, which may be another event's duration or time. That stale value is the bug. The fix is to set tvDate to an empty string in the catch block, so every path through the state-3 branch writes tvDate. I'm keeping the broad catch and the logging as they are.

The same pattern exists in EventConstructionListAdapter, so it gets the same change, and the comment in both adapters should describe the new behaviour. Whether other states also leave tvDate untouched still needs a check. A test should bind a row with a parseable time, rebind it to a state-3 item whose occurTime fails to parse, and assert that tvDate is empty.